The cache-key builder for settings lookups is written against project-local wrapper types: a pair class, a unit type, a three-argument function interface, an equality helper and a suspend-lambda base. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This class has to follow so it interoperates with the callers and the coroutine machinery that now expect the Kotlin types. Key formatting and time bucketing must not change.

Right now CacheKeyFetcher extends SuspendLambdaBase and implements TernaryFunction. In its default variant it casts input to Pair2, reads first and second, and uses an empty suffix when second is null. It then floors the time into 12000 ms buckets when first equals "mock" and 60000 ms buckets otherwise, and builds "first:suffix:bucket". The behaviour is fine. The problem is the types. Other classes in the same effort now extend SuspendLambda and implement Function1/Function3, with kotlin.Pair and kotlin.Unit, so whoever passes this lambda a Pair will probably fail the cast against Pair2. So I'm swapping the imports and types to kotlin.Pair, kotlin.Unit, Function3, Intrinsics and SuspendLambda. That is a type substitution, not a reimplementation, and it keeps the string and arithmetic untouched. I could keep an adapter between the two pair types, but the sibling files do a straight replacement, so I'll match them.

One thing I'm leaving for now: core.Result stays imported. Another file in the same effort switched to ResultKt.throwOnFailure, so I need to check whether core.Result.throwOnFailure still exists or should follow. I also need to confirm that the other variants' branches compile with the new base class. A test should feed in a kotlin.Pair and pin the output. "mock" at 125000 ms gives bucket 10, and another key at 125000 ms gives bucket 2. A null second must give a key like "x::2", and a non-null second must show up as the suffix.